The song-info wrapper no longer builds against the current entity and Song model. The response entities it reads now go by different names, and several Song fields changed type: tryEnd is an int, and cdIndex and mvid are strings. The file setter was also renamed. On top of that, the song's mid from the basic info is written into genre instead of mid. SongInfo's constructor that takes a SongInfo2 also has to reach a wrapper entry point that exists. The wrapper should compile against the current model and map the mid correctly, so songs built from network responses carry the right identity.

Right now SongInfoWrapper is typed against SongInfoGson and SingerGson. fillSongInfo, createSongInfo, fillBase, fillMeta and fillSingers all take those types, and the loop in fillSingers pulls SingerGson items out of the list. The entity package now provides SongInfo2 and Singer2 instead. The Kotlin SongInfo class also has a constructor taking a SongInfo2 that calls SongInfoWrapper.toSong, and that entry point isn't here. The wrapper's entry point for building a Song from a response is createSongInfo, which returns null for null input and otherwise refills or builds the cached Song. So the SongInfo constructor should call createSongInfo, and the wrapper's signatures should move to SongInfo2 and Singer2. Renaming the types is better than keeping thin aliases for the old ones, because every call site already speaks SongInfo2.

Several assignments no longer type-check against Song. song.cdIndex is now a String while action.alert is numeric, so I wrap it in String.valueOf. song.mvid is also a String, and pay.priceAlbum goes in through String.valueOf too. Song.setFileInfo is gone in favour of setFile, so fillTags calls that. These mappings between field names were already loose, for example bpm taking msgId and lastModified taking meta.bpm. Why they pair up this way is unclear, and I keep the current pairings rather than reshuffle data I can't confirm.

tryEnd is the awkward one. The Song field is now an int, and fillSongInfo stamps it with System.currentTimeMillis(), which is a long. To compile, the value has to be narrowed with an int cast, and I'll update the comment to say so. I should be honest that a millisecond epoch does not fit in an int. The narrowed value will not read back as a real timestamp, and SongInfo.getDownloadCount just widens it back with toLong. That deserves a separate look at what tryEnd is meant to hold, rather than being treated as correct.

The real behavioural fix is in fillBase. It currently assigns basic.mid to song.genre, so the song's mid never comes from the basic info and genre gets an id string. It should go to song.mid. One edge case: fillTags also sets song.mid from file.mediaMid when the file is non-null. Depending on the order the fill steps run in fillSongInfo, that probably overwrites the basic mid, and which source should win still needs a check. fillSongInfo also dereferences songInfoGson's parts after fillBase's null check, so a null argument still fails. The doc comment already says it must be non-null, and I'm not changing that contract here.

Other things have to move with this. SongInfo's Kotlin code now uses isLocal() as a call, Song.CREATOR.createFromParcel instead of Song.Reader, firstSinger() instead of mainSinger, and orEmpty() on the now-nullable name and albumDisplayName. Any other callers of the old Gson types or of setFileInfo probably need the same rename, and I'll search the project for them.

A test should build a SongInfo2 with known fields and run fillSongInfo or createSongInfo. It should check that song.mid equals the input mid and that genre is not fed from it. It should also check that duration is interval times 1000, that cdIndex and mvid are the string forms of alert and priceAlbum, and that a null or empty singer list leaves existing singers alone. It's also worth asserting that createSongInfo(null) returns null and that constructing SongInfo from a SongInfo2 succeeds.